On the watch, the splash screen stays alive behind the home screen after it opens it a second later. Pressing back from the home then lands on the splash again instead of leaving the app. The splash should go away once the home is up.

WearSplashActivity posts a delayed runnable of 1000 ms. When it runs, it builds an intent for the home with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK and calls startActivity, then does nothing more. The splash itself never ends. I don't want to depend on the intent flags to take it off the stack, because CLEAR_TASK probably only clears the task when it is paired with NEW_TASK, so that still needs a check. The clearest fix is to call finish() right after startActivity inside the runnable. Then the splash leaves no matter how the flags behave.

In WearAppTest, the test that starts on the watch checks that the next started activity is WearHomeActivity, but not that the splash finishes. I'll keep a handle on the splash from Robolectric.buildActivity(...).setup().get(). After idling one second and checking the started intent, I'll assert splash.isFinishing, so the test fails if the splash ever goes back to staying alive.